The video item click handler still types the fragment's host activity with the unclear short name q_2 and imports it from f.n.b, when it is really the AndroidX FragmentActivity. Code that uses this type is hard to read and maintain, so it should use the real, recognisable type name.

In VideoItemClickHandler, the ad branch gets the interstitial from adsHelper.getInterstitialAd(), reads this.fragment.getActivity() into a local typed as q_2, checks it with j_2.c(activity), and passes it to interstitialAd.showAd together with an OpenUrlAction. The q_2 type from f.n.b is an opaque name for what Fragment.getActivity() returns, which is androidx.fragment.app.FragmentActivity. My fix is to import FragmentActivity and type the local with it. I am not adding an unchecked cast or widening to a plain Activity, because the declared return type fits exactly.

Behaviour stays the same. The null case the comment describes, a detached fragment, still goes through j_2.c before showAd. FragmentToggleObserver already has the same swap, and it keeps its existing activity != null guard. I still need to check that showAd's parameter type accepts FragmentActivity and look for any other q_2 uses. The main check is that the build compiles. A test could confirm that a click on the ad branch still passes the live activity to showAd.